The rental preconditions module still dispatches on a `PreconditionTopic.Location` topic. Now that preconditions topics are modelled differently, rentals should answer the generic default topic instead. The existing behaviour stays: location preconditions, a simple dismiss and body-only text. Otherwise rentals stop receiving the precondition check.

Today `provideTopicHandler` builds a `TripPreconditionSource` whose `checkPreconditions` matches the incoming topic with `is PreconditionTopic.Location`. It then calls `preconditionsState` on the dialog interactor with `PreconditionsMode.LOCATION`, `DialogDismissMode.Simple` and body-only request resources. The topic hierarchy is changing elsewhere. Rentals should now respond to a default topic, which is probably a singleton object. So the branch becomes an equality match on `PreconditionTopic.DefaultPreconditionTopic` rather than a type check. The comment also changes so it no longer claims Location is the handled topic.

I keep the mode, dismiss style and resources exactly as they are. Only the topic being matched changes. How the `when` handles other topics still needs a check, because its remaining branches may need updating if `Location` is removed from the sealed type. Callers that emit a topic for rentals also need to send the default one. A test should assert that the default topic yields the LOCATION state with simple dismiss.